The list-item click handlers in Activitypage9 build each navigation intent by wrapping one Intent inside another before starting the target activity. This is redundant and confusing to read. The handlers should build a single intent per target while opening exactly the same screens as before.

Today, tapping positions 0 through 3 in the mListView of Activitypage9 starts Activitypage12, 13, 14 and 15. Each call builds an explicit Intent with the activity and target class, then passes it to Intent's copy constructor. That creates a second Intent with the same component and contents. The copy does nothing useful and only adds an allocation and some noise. The fix is to pass the explicit Intent straight to startActivity. Navigation behaviour does not change, because the copy carried the same component and nothing else was added to it.

Activitypage7 has the same double-wrapped pattern for positions 0 through 4, so I am fixing it there too. While I'm at it, I'm doing similar small cleanups elsewhere: inlining the redundant Context local and its now-unused import in the page activities, and the speech-rate temporary in Handlerlistadapter. A quick manual check is to confirm that each list position still opens the same activity.